Opening a location in Baidu Maps or Amap from the app misbehaves when the place name holds characters that carry meaning inside a URI. Names with spaces, "&", "#", "?" or similar can be cut short or split into extra parameters, so the map app searches for or labels the wrong place. Whatever text the place name holds, it should reach both map apps intact, as both the search keyword and the marker title.

Today ViewMapUtils builds the map URIs by pasting name straight into the query string. For Baidu it goes into the address parameter of the geocoder URI when lat and lng are both empty, and into title of the marker URI otherwise. For Amap it is passed through String.format into keywords of the poi URI or poiname of the viewMap URI. Nothing escapes it, so an "&" in a clinic name starts a new parameter, a "#" becomes a fragment, and the rest of the query, including fields like content, traffic and the Amap lat, lon and dev values, can be lost or misread.

The fix is to escape only the user-supplied value, with Uri.encode(name), at each of the four places it is placed. Encoding the whole URI string would also escape the scheme, host and separators and break it. Building with Uri.Builder and appendQueryParameter would be cleaner, but the rest of each URI, with its fixed parameter order and the literal sourceApplication value, can stay as it is. Uri.encode escapes non-ASCII too, so Chinese names arrive as UTF-8 percent escapes, which the map apps should decode. A null name probably still ends up as "null" text as it does now, which is worth checking.

lat and lng are left raw; they are numeric strings and carry no reserved characters. A test should build each of the four URIs with a name containing "&", "#", a space and Chinese text, parse the result, and check that getQueryParameter returns the original name and that the other parameters are still present.